The migration test for users coming from version 2 only proves that the parent row ends up as a non-guest with the right email. A real version 2 user also had a kid on the server, and the test never checks that the kid arrives. The test also starts the app through a path that skips the first-launch splash, where a returning user must accept the terms and press Start. The test should follow what a real upgrader does: have a server account with a kid, go through the splash, and end up with the parent and the kid stored locally.

Right now the test creates a server account with createAccount and waits on an AtomicBoolean that becomes true when the result has data. It then writes a version 2 style parent row into the old "dorlebex_data" database and calls ServerStart.start(). After that it waits up to 30000 ms for loadParent() to return a non-guest parent with the matching email. The kids table is never checked, and the RegistrationData that comes back is thrown away, so nothing is ever built on top of the account.

I also want the migrated state to include a kid. For that I need the new account's user ID and a second server call, addNewKid. If I copy the existing anonymous callback block a second time, the test doubles in size and hides what it is about. So I'll write one small generic helper, call. It takes a Consumer that issues the request with a WebServiceResultCallback<T>, stores result.getData() in an AtomicReference, waits up to 20000 ms for that value to become non-null, and returns it cast to T. That gives me the RegistrationData for getUserID(). The addNewKid call goes through the same helper with String as its type. The kid's birth date is passed in seconds, about six years before now, and the languages are a small JSON array. onError stays empty. A failed request then shows up as the waitUntil assertion failing, which is good enough for a test.

For the start itself, a shared DataStart helper now exists for the data tests. Its startProgram clears the LocalBroadcastManager singleton, grants the permissions and launches MainActivity. Its pressStart waits for the language layout on the splash, ticks the terms box and presses Start. Using it here replaces ServerStart.start() and makes the test go through the same first-launch screen a user coming from version 2 would see. It also keeps broadcast receivers left over from earlier tests out of this one. I'll pass DataStart.startProgram().get() straight to pressStart.

For edge cases: the migration may save the parent before it fetches the kids. So the final wait has to require both the parent conditions and a non-empty loadKids(null) in the same poll, or the test could pass after the parent alone is written. The email still includes System.nanoTime(), so repeated runs against the stub server stay separate. I'm keeping the 30000 ms limit, although the splash click probably adds a little time. I should check that loadKids(null) really means "all kids" and not something else.

The other imports need tidying: AtomicBoolean goes, and AtomicReference and RegistrationData come in. What the test should pin down is that after pressing Start on a device that still has only version 2 data, the local database holds the server's non-guest parent with the same email and at least one of that account's kids.